In the wiki card binding, the two container layouts, igLayout and wikiLayout, don't follow the naming convention. Other container fields in these bindings, such as ctlHorizontalBottomComponent, carry a ctl prefix. The containers should be exposed under consistently prefixed names so code that touches them is easier to read and keep uniform.

CommunityFeedWikiCardLayoutBinding exposes two ShapeConstraintLayout fields, igLayout and wikiLayout. The sibling fields don't share a scheme either: igTitleIcon, wikiTitleIcon and the text views are named differently. The ctl prefix already appears on a constraint-layout field in another binding, so I'm renaming only the two containers to ctlIgLayout and ctlWikiLayout. The constructor parameters keep their old names and are simply assigned to the renamed fields. The icon and text fields stay as they are. The video player binding is being adjusted in parallel, with its own renames there.

This is a public field rename, so every caller that reads binding.igLayout or binding.wikiLayout will stop compiling. The adapters or view holders that inflate this card still need a look and an update. The layout XML ids should probably be changed to match too, so that any regenerated binding yields the same names. There is no behaviour to test beyond a clean build and a quick check that the wiki card still renders and responds to clicks.